The health record page can crash while grouping records by month. This happens when a record has no visit date (jiuzhenDate), or when its formatted date is shorter than a year-month. Such records should be skipped, so the rest of the records still load and display.

Right now, each JSON element in the loop is parsed into a HealthRecordDetail. The key is built by passing getJiuzhenDate() through DateUtil.dateNoFormat and taking substring(0, 6), which is meant to give yyyyMM. That key then finds or creates the HealthRecord bucket in mapList. If the date is null, or dateNoFormat returns null or a string under 6 characters, the code throws. That throw probably abandons the whole parse, not just the one bad record. I haven't checked how dateNoFormat handles null input, so I guard both steps: skip the record when the raw date is null, and skip it when the formatted string is null or shorter than 6.

I use continue instead of grouping these records under some placeholder key. A record with no usable month can't sit meaningfully in a month-grouped list. Nothing else needs to change. A test should feed a mixed array with a null date, a short or unparseable date, and valid dates. It should confirm that only the valid records end up grouped under the right yyyyMM keys and that no exception is thrown.